When an output path is built for a given type, every dot in the whole path becomes an underscore, so a directory such as "/sd/my.dir/out.v1" turns into a folder that does not exist. Only dots in the file name should be replaced, and the directory part should be kept as given.

Right now the method calls outputPath.replace(".", "_") on the full string before adding the extension chosen by the switch on type, for example ".mp3" for TYPE_MP3. Any dot in a parent directory name is rewritten too, so the result points into a directory the caller never asked for. The comment even records this as intended, but it breaks real paths like app-specific folders with package-style names.

I split the path at lastIndexOf('/') + 1. The prefix, including the slash, stays as it is, and the replacement runs only on the rest. With no slash, lastIndexOf gives -1, so nameStart is 0 and the whole string is treated as the name, the same as today. A trailing slash gives an empty name. I am not adding a File or Path API, which keeps it a plain string operation; Android paths use '/' only, so that is enough. I update the comment to match. A test should pin down "/sd/my.dir/out.v1" with TYPE_MP3 becoming "/sd/my.dir/out_v1.mp3", plus the case with no slash.